The fragment factories and the map/category code depend on scattered magic values. The bundle keys "nombre" and "recurso" are retyped in every fragment's newInstance. Category ids 1 through 9 are bare integers in the map pin switch and in the home icon switch. The home item types are plain 100 and 200. If one copy of a key or id is mistyped, or a category is renumbered, the result is a wrong title, a missing layout or the wrong icon, and nothing catches it. Each of these values should be defined once and referenced by name, with no change in behaviour.

In MapFragment, newInstance writes the title under the literal key "nombre" and the layout id under "recurso". A comment warns that the layout stored there must contain progress_bar and map. The base BPMainFragment probably reads these same literals back when it inflates the view, so every factory (Map, Home, Explore, SavedEvents, Promoted, EventTickets, MyTickets) has to spell them exactly the same way. I'll use the base-class constants ARG_NAME and ARG_RESOURCE instead of repeating the strings. The base class's reading code still needs a look to confirm it uses the same constants, and I'll update the map comment so it names the constant.

The marker switch in MapFragment and HomeItem.getIcono both switch on category ids 1 to 9. Each has its own drawable set (ic_place_* for pins, ic_cat_* for icons). Pulling the ids into one Categorias utility of named constants (CAT_ACTIVIDAD through CAT_TALLER) keeps the two switches in step. The constants have to be compile-time static final ints so they remain legal case labels. An enum would force changes wherever getCategoria() returns an int, and this is meant to be a pure refactor. The default branch stays as it is, so 0 and any out-of-range value still fall back to the default icon.

While I'm in there, I'll tidy the related literals the same way:
- HomeFragment's 100/200 type codes become HomeItem.DESTACADOS and HomeItem.EVENTOS.
- SavedEventsFragment's "state_events" becomes STATE_EVENTS.
- MyTicketsFragment's unpin call uses PINNED_TICKETS.

Those constants need their definitions, wherever they end up, to hold the old values exactly. Otherwise saved state, Parse pins and bundle lookups stop matching.

A test should pin down three things:
- Each factory's arguments still round-trip its title and layout.
- getIcono and the map pin selection return the same drawables for ids 1–9, and the default for 0 and 10.
- The constants equal the literals they replace.